Several Room DAO implementations, this file's FileDao_Impl among them, do not build against the project's Room and AndroidX SQLite dependencies. They call helper classes whose names are unclear and which probably are not on the classpath: a statement type, a cursor column lookup, a placeholder builder, a query runner, and a short-named query factory method. The goal is for these DAOs to compile and run against the standard Room runtime while behaving exactly as before. Binding rules, null handling, the SQL text and how columns are read should all stay the same, so callers see no difference.

Today FileDao_Impl imports SqliteStatement from app.sql, CursorColumns from cursor, Placeholders from placeholder and OffsetFactory from app.common.tag. It also builds queries with RoomSQLiteQuery.f(count, sql). None of these look like anything Room or AndroidX SQLite provides, and nothing suggests they resolve. The other DAOs in the same package tree use the same kind of names, for example StringBuilders, PlaceholderUtil, QueryRunner, RelationBatches and TaskTemplateRepository.appendPlaceholders. So this is a consistent problem across the generated-style DAOs, not a one-off. I want each call mapped onto the Room runtime API it clearly stands for.

The mapping follows from what each call does. The bind parameter of the insertion adapter, and the statement returned by acquire() and compileStatement, become SupportSQLiteStatement. Queries are built with RoomSQLiteQuery.acquire(sql, argCount) and run through DBUtil.query(db, query, false). Column indexes come from CursorUtil.getColumnIndexOrThrow. The IN-list placeholders come from StringUtil.appendPlaceholders. I am not writing local replacements for the missing helpers. Inventing a placeholder utility or cursor wrapper inside the project would only copy code Room already ships and keeps tested, and it would drift from what Room's own code generator produces.

Argument order is the trap here. The old placeholder call takes (count, builder), but StringUtil.appendPlaceholders takes (builder, count). The old factory takes (count, sql), but acquire takes (sql, count). A careless swap would not even type-check for acquire. For appendPlaceholders the types differ too, so the compiler catches it, but I still want each call site read carefully. In deleteBySignatures and deleteByUuids, the number of placeholders must equal signatures.size() or uuids.size(), because the binding loop starts at index 1 and runs over every element. Null elements in those lists are still bound with bindNull, which never matches an equality or IN test. The single-signature delete keeps its null-means-zero-rows behaviour for the same reason.

Reading behaviour has to stay the same. The uuid lookup resolves its eight columns by name, so SELECT * column order still does not matter, and it returns null when there is no row or when id is null. The two Identity queries read by position, 0 for uuid and 1 for signature, with no name lookup. I leave that alone; the comments there already warn that reordering the SELECT swaps the fields. The full-table Identity query still presizes its list from getCount() and returns an empty list rather than null.

I am giving every affected DAO the same import block so the files stay uniform. It covers SupportSQLiteQuery, DBUtil, StringUtil, CursorUtil, RelationUtil, ArrayMap, SupportSQLiteStatement, kotlin.Unit, and Iterator, plus Set in some files. Some of these are unused in FileDao_Impl. That compiles fine, but ArrayMap needs androidx.collection and Unit needs the Kotlin stdlib on the classpath. Both usually arrive through Room, but I should confirm that in the module's dependencies. The sibling DAOs for sfa task photos, task templates and task questions need the same treatment, and so do any further files that use these helper names. A project-wide search for the old identifiers should come back empty afterwards.

For tests, an in-memory Room database is enough. Insert a few RoomPersistedFile rows, then check several things: the uuid lookup round-trips every field, including nulls in nullable text columns; a missing id or a null id returns null; deleteBySignatures and deleteByUuids remove exactly the listed rows and return the right count, including when the list contains a null; the Identity queries put uuid and signature in the right fields. Beyond that, the main check is simply that the module compiles.